The discovery package's error-response helper is built on a custom wire layer: Protocol, a ValidationException header, ServeFailedException. The rest of the package is moving to Apache Thrift. The helper should take a Thrift TProtocol and write a plain empty struct, so it works with the Thrift-based processor.

Today writeException takes a custom Protocol. It hands writeHeader a ValidationException built from the message and code, then writes a field stop and a struct end. It throws ServeFailedException. The generated DiscoveryService processor and ProtocolHelper are switching to TProtocol and TException, so this helper has to speak the same types or it won't compile against them. With Thrift, the natural equivalent is writeStructBegin with a TStruct named after errorMessage. That makes it an empty struct: header, stop, end. I considered keeping an exception object as the header, but TProtocol has no such call, and ProtocolHelper.writeMessage already uses TStruct this way.

One consequence is that `code` no longer reaches the wire. TStruct carries only a name, and the binary protocol probably doesn't even write that. I'll keep the parameter for existing callers, fix the Javadoc, and check whether any caller relies on the code. A test should read the bytes back with TBinaryProtocol and confirm that readStructBegin, readFieldBegin returning a stop, and readStructEnd all succeed.